Canceling an API action whose type has no registered handler currently crashes with a NullPointerException. Execute already copes with unknown types, but cancel does not. Canceling should never crash: when no handler exists for the type, the action should still end up saved as canceled.

Right now `cancel` looks up `action.type()` in `ACTION_MAP`, casts the result to the v2 `ApiAction` handler, and calls `cancel(action)` on it straight away. When the type is unknown the map returns null, so the call throws. The Javadoc even states this, and it contrasts cancel with execute, which has a fallback. That gap is the cause: an action with a stale or unsupported type can never be canceled and takes its caller down with it.

I'll fetch the handler into a local, null-check it, and delegate when it exists. When it is missing, I'll set the status to "canceled" and save. I'd rather not throw a clearer exception, because the point is that cancellation succeeds. I'll also update the Javadoc to say cancel now mirrors execute. A test should pin down both paths: an unmapped type ends up saved with status "canceled" and does not throw, and a mapped type still delegates to its handler's `cancel`.